The payment success popup, and other payment screens such as the payment summary, look up their views through an unclear nested class, `ViewIds`, under the app's `R` class, instead of the usual Android resource ids. This is confusing to read, does not match how the rest of an Android project refers to layout views, and probably breaks or misleads tooling and builds that expect the generated resource class. The screens should find their buttons, texts, stars and icons through the standard resource ids. Each view should keep the same name and type, so behaviour does not change.

Right now `ActPaymentSuccessPopUp` imports `com.dorbetor.mobile.R.ViewIds`, and `bindViews()` calls `findViewById` with constants from it. Those constants cover the back-to-home, setup-bill, save-favourite, schedule and share buttons; the amount, policy number, fees, message, request-sent-to, merchant name and success texts; the rating layout; the five star images; and the success and share icons. Each result is cast to `LinearLayout`, `TextView` or `ImageView`. `ActPaymentSummary` uses the same pattern for its own views. `ViewIds` is not the name the Android resource compiler gives to view ids, which live under `R.id`. So this indirection is probably stale or hand-made, and it hides where the ids really come from.

My plan is to import `com.dorbetor.mobile.R` itself and write every lookup as `R.id.<name>`. The id names stay exactly as they are, including odd spellings in the summary screen like `tvReiceiverName` and `tvReiceiverAcc`. Those names must match the layout XML, so correcting the spelling belongs in a separate change. I could add a static import of `R.id`, or keep some alias class so call sites stay short. But a plain `R` import with `R.id.` at each call site is the form most Android code uses and readers expect. It also leaves room to use `R.layout` or `R.string` later through the same import without new imports.

The casts and the order of assignments stay the same. Anything that sets these fields before `bindViews()` is called, or reads them after, should behave as before, as long as each id resolves to the same view in the inflated layout. The risk is an id that existed only on `ViewIds` and has no matching `android:id` in the layout. In that case the build fails, which is the better outcome than a silent null. A second, quieter risk is an id that exists in some other layout but not in the one this activity inflates. Then `findViewById` returns null, and the failure only shows up at runtime when that field is used.

Other usages still need a look. This file may refer to `ViewIds` beyond `bindViews()`, for example in click handlers that switch on view ids. Other activities and fragments across the module probably use the same import too, and each one needs the same rewrite. Once nothing refers to `ViewIds`, whatever defines it can go, but only after a project-wide search confirms that.

For testing, a compile of the whole module is the first guard, since every `R.id` reference must resolve. Beyond that, an instrumented or Robolectric test should launch the success popup and the summary screen, then assert that the views `bindViews()` fills are non-null and of the expected type. Covering the stars and the share icon matters most, because the rating and share flows depend on them.